The shared text-input component in UiComponents is called messageBubble, yet every caller uses it as an editable field. Examples are the model id box, API key entry, project name and settings fields. The misleading name makes the call sites hard to read and maintain. It should have a name that says it is a text field.

In ModelPicker, the row that lets a user type a model id calls UiComponents.messageBubble. It passes the typed state's value, a callback that writes back into typed, a fill weight, the placeholder "Type a model id", flags, and the composer. None of that is a chat bubble. It is a single editable field. The same call shape shows up across the screens: ProjectScreen's draft and link name, SettingsScreen's max tokens and temperature, HomeScreenContent, HeaderContent, FeedbackScreens, ModelEditorScreenKt, and the UiComponentsTest content.

My plan is a pure rename to textField. I keep the parameter order and the trailing mask values so that defaults behave exactly as before. I rename rather than add an alias, because an alias would keep the wrong name alive. Every caller has to move together, including the comment in UiComponentsTest. The existing test already drives this component with password and trailing given, and it should still pass unchanged. It probably needs no new assertions beyond compiling against the new name.